The C2 control classes name their `ControleAttributs` parameter `caController`. The name suggests a controller, not the attributes object it holds, which misleads readers of these rules. Rename it consistently across the controls so the code reads clearly, with no change in behaviour.

In this class, `executeControleC2` takes `Node rubrique`, `XmlObject elementModel` and a `ControleAttributs` named `caController`. It passes that argument straight to `getValeurEtControleRubrique` to read `S48_G10_02_012`. The value is an attributes holder, not a controller. The same name appears in many sibling controls, some of which also call `getParents` on it. I want a name that matches the type, so `controleAttributs` it is. I'm keeping this a pure rename instead of touching the shared base signature, because the override's parameter name is local and changing it alters nothing the callers see.

The parameter has to change here and at its one use. Every other line stays the same, including the id check and the comment about `matches`. The other C2 classes get the same rename so the naming stays uniform. A compile plus the existing control tests should be enough to pin down that results for `S48_G10_02_012` are unchanged.